MainActivity, and several of the recycler adapters next to it, are full of explicit casts that add nothing. Every use of the view binding is wrapped in a cast to ActivityMainBinding. Every holder.getView lookup is cast to its view type. The Glide chains in the article adapters are wrapped in RequestBuilder casts. All of this makes simple code hard to read, and it hides type mistakes until runtime. I want the activity to declare its binding type once and then use the binding fields directly. The adapters should read as plain, typed code too. Behaviour has to stay exactly the same.

Right now MainActivity extends the raw BaseActivity. Because the type is raw, the inherited binding field is seen as an untyped base type, so every access has to be cast to ActivityMainBinding. That happens in several places: the Handler callback that jumps to page 2 and checks rbThree, the setup that fills radiobuttons and configures mainPage, the four setOnCheckedChangeListener calls, and the switch in onCheckedChangeListener that maps rb_one through rb_my to pages 0 to 3. The casts are correct, but they are noise. A wrong cast would also only fail at runtime.

The root cause is the raw type. BaseActivity is generic over the binding and the presenter, and MainActivity never supplies those parameters. The fix is to declare MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. After that, binding is statically an ActivityMainBinding and each cast can simply be dropped. I could instead keep the raw type and cache the binding once in a local field of the right type. That would leave the superclass contract half-used, though, and it would duplicate state. Filling in the generics is the intended usage.

For the presenter slot I use BasePresenter itself, because this activity does not appear to have a dedicated presenter. I still need to check that BaseActivity's bounds accept BasePresenter as the second argument, and that nothing in the class or in its overrides relied on the raw signatures. An override whose parameter types are tied to the type variables would now need matching types. For the methods visible here, none seem affected.

The same cleanup applies to the adapters. ColorPickerAdapter, NoteAdapter, IconValueAdapter, BackgroundPickerAdapter, LinearArticleAdapter and HorizontalArticleAdapter all cast the result of holder.getView. Dropping those casts only compiles if MyRecylerViewHolder.getView is generic in its return type, which I should confirm. In the two article adapters, the Glide chain is wrapped in nested RequestBuilder casts around centerCrop and placeholder. Those casts are only needed when the chain's generic type gets lost. A normal fluent chain from Glide.with(context).load(...) keeps its type, so the casts and the RequestBuilder import can both go.

On edge cases: this is purely a compile-time change. Page indices, offscreen limit 3, setUserInputEnabled(false), the listener detach/reattach in onPageSelected, the message-1 handling and AdManager.getInstance().initMainPage(this) all stay as they are. The one risk is a generic getView return. The target type is now inferred from the assignment, so a mismatch between a declared variable type and the actual view in the layout would still throw ClassCastException at runtime, exactly as before. Typing does not make that worse, but it does not catch it either. The binding change, by contrast, really is checked by the compiler.

Testing is mostly compilation plus a smoke check. The project must build without raw-type or unchecked warnings in these classes. Selecting each radio button must show the matching page from 0 to 3. A swipe-free page change must still check the right tab without loops. Sending message 1 to the handler must land on page 2 with rbThree checked. The adapters should still bind colors, icons, backgrounds, note checkboxes, and article covers with the placeholder.